After loading a save made on a continued page, the backlog shows a wrong voice for that page. It gets a stray '`' separator or an empty extra part instead of just "v01". Each page's log entry should carry exactly the voices of its own parts, so replaying voice from the log works.

When TScript appends a continued part to the current page, it builds voice2 from the existing voice2 and the newly read voice, joined with '`'. A null voice2 becomes "" first, so the first join yields "`v01". A part with no voice still adds a trailing "`" plus whatever getVoice returns. So a page whose only voice is v01 ends up with a leading separator or empty segments. After a load, this probably shows up in the log entry's getVoice. I want to join only when the added voice is non-null and non-empty. When voice2 is null or empty, it should take the added voice as is, which keeps "v01`v02" for two real voices. The fallback in the catch block can stay as it is.

The test should run a script with "#voice v01", "Said", appended parts and a "#savepoint" on a later continued page, then reach the title. From there it loads, opens the Log menu, and asserts that the first log item's getVoice is exactly "v01".